A local variable in VocabularyManager's configured-vocabulary loading code is misspelled "vocabDiscription". It should read "vocabDescription", so the code is easier to read and search, in line with the other misspellings and misleading names being cleaned up across the project.

The loop in VocabularyManager walks the configured vocabulary properties. For each entry it stores the value, formatted as name or URN, then ":-:", then version, in a local named vocabDiscription. It splits that value on ":-:" and, when there are two parts, looks the vocabulary up through isVocabularyExists. The misspelling has no effect on behaviour. It only makes the code harder to read and to grep for, and it sits beside similar slips elsewhere, such as intitalize and targetVocabualry, which are being fixed in the same sweep.

The variable is local to the method, so renaming its declaration and its two uses is enough. No callers or signatures change. The split logic stays as it is, including the case where "name:-:" yields one part and falls into the error branch. There is nothing new to test. A compile and the existing vocabulary tests should show that behaviour is unchanged.